The lock screen's passcode panel is laid out with bare numbers such as -1 and -2 for its width and height. Readers have to remember which number means which size. The layout should name its sizing intent, and it should render exactly as it does now. The same cleanup is going on elsewhere in the app.

In LockScreenActivity's setup, passcodeInput is added to passcodePanel with LinearLayout.LayoutParams(0, -2, 1). That gives it zero width, a weight of 1, and a height of -2, which is wrap content. passcodePanel is then added to the container with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER), which is full width, wrap-content height, centered. The negative numbers are the framework's sentinel values, but nothing in the code says so. Other parts of the app are getting the same treatment, with Build.VERSION_CODES checks, AudioManager ringer modes and Context preference modes replacing literals.

I'm swapping in LinearLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT. I'm using the constants from each params class rather than a single shared import, so each call stays self-describing. The 0 width and the weight of 1 stay as they are, because 0 here is a real size, not a sentinel. The values don't change, so behaviour doesn't either. Any check should only confirm the panel still spans the width, stays centered and starts hidden.